Several activities are getting clearer method and field names, and this callback class still calls the old ones. Case 12 calls reload() on CommissionSharingDetailActivity, and the exam-result path calls loadExamResult. Both call sites need to use the activities' current names so the project builds and behaves the same.

This class is a dispatcher that switches on `kind`. For case 12 it reaches through a `ResultHandler` wrapper to a `CommissionSharingDetailActivity` and calls `reload()` on it. In another branch, when the response carries a non-empty exam result id, it asks the activity to load the result with a new `ActionCallback(this, 12)`. The activities are taking more descriptive names, and other call sites already move to them. On the commission screen `adapter` becomes `processAdapter`, and the reload becomes `loadOrderDetail`. The exam-result loader becomes `loadParsingResult`.

I only change the two call sites to match. Arguments, the `TextUtils.isEmpty` guard and the callback kinds stay the same, so behaviour is unchanged. Keeping the old method names as aliases is an option, but that would leave two names for one action. I still need to check that every other caller of `reload` and `loadExamResult` elsewhere in the project moves too. The build is the main check. A test could also confirm that kind 12 still triggers the order-detail load.